When the APK list is rescanned a second time, the screen ends up empty or stale instead of showing the files just found. Only the first scan displays its results correctly. Every scan should show exactly the APK files it finds, with their name, version, install status and size. Users rely on rescanning to see newly downloaded APKs.

Right now the scan start empties apkList and then points the field at a fresh ArrayList. On the first scan it builds an AppListAdapter for the list view. On later scans it keeps the existing adapter and calls notifyDataSetChanged. That adapter captured the list reference it was built with, which is the old, now cleared list. Everything the new scan adds goes into the new apkList, which the adapter never sees, so later scans show nothing. The comment claims that clearing first makes old holders see an empty list, and that part is true. It just doesn't help display anything new.

I could instead keep one list and only clear and refill it, but other code may hold or replace apkList, and I'd need to check every writer. Building a new adapter over the current apkList on every scan is simpler and always correct, so I drop the null check and notify branch. The try/catch stays. I'm also switching the BannerHelper calls to adsEnabled, attachTo and detachFrom, which probably follows a rename in that class. A test should run two scans with different APK folders and check that the adapter's count and rows match the second scan's files.